The API service provider and its loader depend on types with unclear names rather than Retrofit and Dagger directly. They should accept a standard Retrofit instance and return the `network.vast` `RemoteApi`, so the dependency graph wires up cleanly and the code stays readable.

Today `ApiServiceProvider.createApi` takes a `RetrofitProvider` from the `u9` package and imports `RemoteApi` from `l3`. It calls `create(RemoteApi.class)` on that object and null-checks the result with `Intrinsics`. The companion `ApiServiceLoader` implements `d_2` and wraps the call in `c_2.c`. These names are unclear, and the signature does not match what a Retrofit-based graph supplies. I will change the parameter to `retrofit2.Retrofit` and point `RemoteApi` at `network.vast`. The body stays as it is, because `Retrofit.create` already does the work. I prefer this to adapting the wrapper type, because it removes a layer that adds nothing.

The loader moves to Dagger's `Factory` and `Preconditions.checkNotNullFromProvides` in the same step. Other code that passes the old wrapper type, or imports `l3.RemoteApi`, probably needs the same update, and I still need to check those places. A test should build a real `Retrofit` and assert that `createApi` returns a non-null `RemoteApi`. It should also confirm that a null argument fails the parameter check.